Two factory methods in the SDK's request builder have names that say nothing: `buildParams` builds the reset-password request and `build` builds the payment-log request. Callers can't tell them apart. I'd like names that say which request each one builds, so call sites read clearly.

In RequestBuilder, `buildParams(sdk, loginAccount, password, code, token, action)` builds a ServerRequest for PROTOCOL_RESET_PASSWORD. `build(sdk)` builds a PaymentLogResponse request for PROTOCOL_PAYMENT_LOG. Only the doc comments say what each one does. `buildParams` is also misleading, because it returns a ServerRequest, not params. I'll rename them to buildResetPasswordRequest and buildPaymentLogRequest. The signatures and bodies stay as they are, so behavior doesn't change. I'm not adding a deprecated alias: these look like internal helpers, and a second name would keep the confusion around.

Every caller has to be updated. ResetPasswordView calls buildParams and also stores the result in a local named `params`, which I'll rename to `request` while I'm there. PayRecordView calls build(zeyuSDK). A project-wide search should confirm there are no other callers, for example in a second ContainerActivity. A successful compile is the real check here. An existing request test, if there is one, should still see the same protocol and params.